Push-notification voice announcements ignore an ongoing phone call whenever there is no current order list. When the order list is null, the sound text is still spoken over the call. Announcements should never be spoken during a call, whatever the order list state.

In the receiver, after parsing JpushData with a non-empty sound_text, the condition that decides whether VoiceManager speaks is grouped wrongly. Today it reads: order list is null, OR (list size is below getMaxAcceptOrderCount() AND no call is in progress). So the Util.isTelephonyCalling(context) check only applies when a list exists. A null list short-circuits straight to speaking, even mid-call. The intent is clearly two independent gates. One is capacity: either there is no list, or the list is below the max. The other is that no call is active.

The fix is only a regrouping of the parentheses. The null-or-under-capacity test becomes one group, and the not-calling check is ANDed outside it. I keep the null check first so that size() is never called on null. A test should pin down three cases. With a null list and a call active, nothing is spoken. With a null list and no call, the text is spoken. With a list at max capacity, nothing is spoken either way.